When a push message arrives, the app decides whether to show it as an in-app message or as a system notification by checking whether our app is in front. Today this can crash if the running-task list comes back empty or without a top activity. It can also wrongly pick the in-app message when our activity sits on top of a task but the app is actually in the background. Users then miss the system notification. Messages should reach users reliably, without crashes.

Right now the receiver asks ActivityManager for `getRunningTasks(1)` and calls `get(0).topActivity.getClassName()` directly. If the list is empty, `get(0)` throws. If the top activity is null, `getClassName()` throws. Either way the message is lost. The check also treats "the top activity of the most recent task has a class name under our package" as "the app is in front." On newer platforms that task info can still name our activity after the user has left the app. In that case `showInNotification` fires and nothing visible happens outside the app. The mismatch between that check and the real foreground state is the cause.

I want to keep the existing task-based check rather than replace it, because its intent is documented in the comment. I'll guard it so an empty list or a null `topActivity` gives an empty class name. An empty name fails the prefix test, so the code falls through to `showOutNotification`. On top of that I'll require our own process, found by `Process.myPid()` in `getRunningAppProcesses()`, to have importance `IMPORTANCE_FOREGROUND`. A null process list or a missing entry counts as not foreground, which again means the system notification, the safer default.

A test should cover four cases:
- An empty task list.
- A null top activity.
- A foreground process with our class on top, which should give the in-app message.
- A background-importance process with our class on top, which should give the system notification.

The comment needs updating to mention the added foreground condition.